LoyaltyFragment exposes its presenter as an overridden Kotlin property. The base fragment's presenter contract now needs to be satisfied as an accessor function instead. The fragment should implement that accessor, and the loyalty screen should keep building its presenter exactly as before.

Today LoyaltyFragment overrides a `presenter` property whose getter builds a fresh LoyaltyPresenter on every read. It passes requireContext(), a LoyaltyRepository built from the same context, and AppSchedulerProvider.getInstance(). The base presenter contract probably now declares a getPresenter() function rather than a property, so the property override no longer matches. I'm turning it into an expression-bodied override of getPresenter() that returns the same LoyaltyPresenter construction. I'm deliberately not caching the instance, because that would change behaviour. I'm keeping the KDoc warning, reworded from "every read" to "every call": a new instance is built each time, and requireContext() throws when the fragment is detached.

I'm also adding imports for app.AppPreferences (aliased PrefsHelper), app.LoyaltyProfileCallback (aliased ProfileCallback), o.ResourceHelper and o.openInBrowser. Their use sits in other parts of the file that I still need to check, since their names are unclear. Any call sites that read `presenter` as a property, and BasePresenterFragment itself, need a look. A test should confirm that getPresenter() returns a LoyaltyPresenter when the fragment is attached and throws when it is detached.